On the notice settings screen, toggling one notice type's switch saves the right setting, but the switch icon that changes is not reliably the one I tapped. It can look as if a different notice type got turned off. Each row's switch should redraw to match its own saved state, and the other rows should keep their current icons, so users can trust what the screen shows.

In NoticeSettingActivityDelegate, each notice bean gets a row inflated into llContains. The row's iv_switch is set from bean.sfjs, and its click handler passes the loop index i as position to activity.switchSetting(bean, position). switchSetting probably uses that position to find the child view to redraw. The loop probably does not add a row for every entry. The "00" total setting, for example, has its own iv_total_switch. When an entry is skipped, i no longer matches the row's index in llContains, so the redraw hits a neighbour or goes past the end. I capture position as llContains.getChildCount() - 1 right after addView, so it is the index of the view just added no matter how many entries were skipped. I prefer this to keeping a separate counter next to i, because it cannot drift from what the container really holds.

The test in SettingsTest already turns off the second row (考试通知) and waits for "02" to save as "0". I extend it to check the drawable that is actually shown, via shadowOf(...).getCreatedFromResId(). Row 1 must end up as icon_switch_off. Row 2, the learning-plan notice, must still show icon_switch_on. That catches an off-by-one redraw in either direction.